ByteArrayFetcher depends on a local Resource interface and a local null-check helper in util.ByteArrayUtils, not on Glide's own types. That keeps it from being handed to Glide as a resource. It should implement Glide's Resource contract directly, as the other resource, decoder and transformation classes in this codebase are being moved to do.

Today ByteArrayFetcher implements resource.Resource<byte[]>. It null-checks its array with ByteArrayUtils.checkNotNull, reports the array length as its size, returns byte[].class from getDataClass, and does nothing in cleanup. Because of the local interface, Glide's engine cannot accept it as a Resource. Other classes here, such as SimpleResource, are being switched to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. This class should follow the same path rather than keep a bridge or adapter to the local interface, which would only add another layer.

The behaviour stays the same: checkNotNull should still reject null, getSize still returns data.length, and cleanup stays a no-op. The renames are what matter. getDataClass becomes getResourceClass and cleanup becomes recycle, and both must still carry @Override so the compiler confirms they match Glide's interface. Glide's Resource probably also requires get(), so I need to confirm the existing get still fits. Callers of getDataClass or cleanup, and any leftover uses of ByteArrayUtils, still need a look. A test should cover three things: null rejection, the size and the class returned, and that recycle leaves the array untouched.